When the forum details screen finds the session has expired and sends the user to the login screen, it keeps running the response handling afterward, and the login screen does not reliably open as a fresh task. Closing the screen while its progress dialog is showing can leave the dialog behind. Redirecting to login should end the screen's work cleanly, and leaving the screen should clean up its UI.

Right now, when the server's response shows an expired session, ForumDetailsActivity builds an intent to LoginActivity with CLEAR_TASK and CLEAR_TOP and calls startActivity. But CLEAR_TASK only takes effect together with NEW_TASK, so the back stack is probably not cleared as intended. After startActivity the code keeps going through the rest of the response handling, so the screen can go on working with data from a response that has already been judged unusable. I add NEW_TASK so the flag combination does what it means, and return straight after startActivity. The same pattern shows up in the absence, agenda and story screens, and I am fixing them in the same way so they all behave alike.

onDestroy currently cancels the client's requests only. If mProgressDialog is still showing when the activity goes away, it can leak the window. So I dismiss it there after a null check, since it may never have been created. A test should cover two cases: an expired-session response opens login and does nothing more, and destroying the activity while the dialog is up raises no leaked-window error.